In the friend request screen, the comment on the top-row guard says "command 1" is swallowed, but the condition actually checks for the up key. This misleads anyone reading it. The comment should name the up key. The page-tracking comment in buildList should also be rewrapped for consistent line length.

The guard checks that requestList is active, that selectedIndex is 0, and that DeviceState.currentAction equals Canvas.UP. The comment above it says "command 1" is swallowed, which describes the input in terms of a number nobody will find in the condition. A reader comparing comment and code would wonder whether there is a separate command 1 path. The fix is to reword the comment to say the up key is swallowed on the first row, so the selection cannot move above the top row. That matches what the condition tests.

While I'm in the file, I'll also rewrap the comment in buildList. The wording stays the same, but "next" moves onto the second line so the first line is shorter. Nothing executable changes: the pageCount and currentPage assignments and the listPage update are untouched. So there is no behaviour to test. A review only needs to confirm the comments now describe the code accurately.